Screens that rely on the shared activity controller cannot have their action bar title set through the action bar listener, and they have no common way to report what kind of screen they are. Callers need both so that titles and per-screen behaviour work consistently.

The action bar listener interface is gaining a method that sets the bar's title from a string. IFSActivityController is abstract and sits under many screens. I want to implement the method once there so that no subclass is forced to do it. The controller already has setTitle2, so the override can forward the title to it instead of starting a second path for titles. I still need to check what setTitle2 does with a null or empty string, and whether any subclass already declares a method with the same signature that would now start overriding this one.

I also want a getScreenType hook on the controller that returns 0 by default. Screens that carry their own number can override it. Callers must read 0 as "no type given", so real screen numbers should not use 0. That choice needs a look across the screens.

Tests should pin down two things. A call to setActionBarTitle on a controller should change the title the same way setTitle2 does. A controller that does not override getScreenType should return 0.